The Robolectric program-start test never gets past the home screen. Its loading animation keeps the main looper from settling, so the test hangs or fails. The test should reach a settled home screen and carry on with its checks, without changing the app.

Right now `settle()` loops 40 times. Each pass idles the shadow main looper and then sleeps 50 ms. That works for plain views. Compose's animations, though, are driven by frame callbacks timed by Compose's own clock, not by real wall time. So with the home screen's loading animation running, every idle pass finds more work queued and the UI never quiets down. Sleeping longer can't fix this, because the animation clock never moves forward in a controlled way.

I'll add an empty compose rule. `createEmptyComposeRule` fits here because the activity is still launched through `Robolectric`, not by the rule. Its `mainClock` lets me step time forward by 50 ms on each pass next to the looper idle, so the animation advances with every iteration. The 40-iteration bound stays the same. The test should still pin down that the home screen appears and the rest of `start()` runs to the end. Whether the rule's clock reaches the activity that Robolectric builds still needs a look.